API-level checks across the app use bare integers: 16, 21, 11, 23, 26, and in one place "version > 20". A reader has to remember which Android release each number means, and the off-by-one style of "> 20" needs a comment to explain that it means Lollipop or later. This makes the version gates hard to review and easy to get wrong. The wanted outcome: every version gate and @TargetApi annotation in the lock pattern activity, and the related checks in the service and settings/list activities, names the Android release directly. Runtime behaviour stays exactly the same.

In the lock pattern activity, the class and LoadAppInfoTask are annotated @TargetApi(16). revealView and setupViews carry @TargetApi(21). setupViews gates the status bar colouring on SDK_INT >= 21, and onTouchEvent gates its outside-touch handling on SDK_INT < 11. Each of these maps exactly to a named constant in Build.VERSION_CODES: 16 is JELLY_BEAN, 21 is LOLLIPOP and 11 is HONEYCOMB. I'm swapping the literals for those names. The comparison operators don't change, so every branch keeps its current bounds. @TargetApi takes an int, so the constants drop in there too.

The same kind of cleanup is needed elsewhere. MyAppLockService's notification channel check becomes VERSION_CODES.O (26). ApplockSettingActivity's installer package check becomes M (23). ListApplicationActivity has "version > 20", and I'm rewriting it as ">= Build.VERSION_CODES.LOLLIPOP". For integers that is the same condition, and it reads the way the comment describes it. The comment loses its "Version > 20" explanation because the code now says that itself. I'm keeping the 1 s delay wording. I could have left "> KITKAT_WATCH", but ">=" against the release where usage access first exists is clearer. Any file that doesn't yet import android.os.Build needs that import. This activity already uses Build.VERSION.SDK_INT, so the import is present here. I should probably still look over the rest of the project for other raw SDK numbers I haven't caught.

There's no behaviour to pin down beyond equivalence. The useful check is that each constant's value equals the literal it replaces, and that ">=" against LOLLIPOP matches the old "> 20" at the boundary. On API 20 both are false, and on 21 both are true. A lint pass, or simply compiling against the SDK, confirms the constants resolve.